The query-catalog schema now gives each Execution entry in an ExecutionHistory its own complex type, and the compiled type system has been regenerated. The Java bindings still resolve the old type handles, so they fail to find their schema types at load. They need to match the current schema again.

Right now `ExecutionHistory.type` is set once, when the interface initializes. It gets the type system named `sB652495D4E3AD641AC5572A4ED6D94F3` through the class loader of the cached Class, then calls `resolveHandle( "executionhistorydd05type" )`. Once the schema is recompiled with a named Execution type, the handles in that type system change. `Query`, `QueryCatalogDocument` and its nested `QueryCatalog` all point at new handles. The old `executionhistorydd05type` probably no longer resolves, so `ExecutionHistory.type` would come back null or not load at all.

The fix is to point the handle at `executionhistoryac2etype` and leave the type-system name and the class-helper lazy-loading pattern as they are. The other changes go alongside it: the regenerated handles in the other interfaces, plus the new `Execution` interface and its helper. The handles and the compiled type system have to come from the same compile run. A test should load `ExecutionHistory.type`, `Query.type`, `QueryCatalogDocument.type` and `Execution.type` and check that none is null. It should also parse a catalog with execution history and check that the Execution children come back typed.